When converting an RDBMS table to vertex or edge flat files, an SQLException outside the row loop ends the conversion. If the error listener says to continue, the method returns normally, but lines already converted and still buffered may never reach the output. Those rows should be written before returning, so a tolerated error does not silently lose data.

In convertRDBMSTable2OPV and the matching edge conversion, rows are formatted into a buffer, baos, and only periodically pushed to the output stream (opvOS for vertices, opeOS for edges). The SQLException catch sits outside the row loop. When dcl.continueOnError returns true, the current branch only carries a comment saying logging is handled by dcl, then the method returns. I probably cannot rely on the normal end-of-loop flush having run, because the exception skips it. So whatever sits in baos may be dropped, even though the caller was told the conversion finished normally. Rows already read are valid and should be kept.

I plan to call the existing flushIfReachLimit(baos, opvOS) or (baos, opeOS) in the continue branch, not add new flushing logic. I still need to check that this helper really writes the whole buffer here and not only when some size limit is reached. If the limit check skips small buffers, the fix does nothing. The helper throws IOException, so I wrap it in OraclePropertyGraphException carrying the original msg. The stop branch stays as it is and still throws. A test should make the result set fail partway with a listener that allows continuing. It should then assert that the rows read before the failure appear in both the vertex and the edge output.